Key mappings whose IDs look like numbers, such as ones with leading zeros or long digit strings, come back from the local database altered, and lookups by those IDs can miss. The stored object and mapped IDs should round-trip exactly as the text that was saved.

The keymappings table declares objectId and mappedId as STRING. SQLite does not treat STRING as a text type. Under its affinity rules a declared type that contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB gets NUMERIC affinity. A value like "0123" is therefore stored as the integer 123, and a long digit string may become a real. Reading it back yields a different string. Queries in keyMappingExists and getKeyMapping that bind the original text can also fail to match. Declaring the columns TEXT gives them text affinity, and values are kept verbatim.

Changing only the create statement would not affect existing installs. So I raise DATABASE_VERSION from 5 to 6, which, per its comment, makes onUpgrade drop and recreate all tables. Existing mappings are lost on upgrade, as with earlier bumps. I still need to check whether other tables in this class declare STRING columns. A test should save a mapping with leading-zero and long numeric IDs, read it back unchanged, and confirm keyMappingExists finds it.